ConfigOCM throws a NullPointerException when it is built without a Logger. That happens when the response file cannot be deleted and when it reads envVars.properties under the Oracle home. Callers that pass no logger should still get these messages, printed to standard output, and the run should not crash.

ConfigOCM takes a Logger through its constructor as logVal and then calls logger.info directly in several places. Two of them fail when the logger is null. One is the branch where file.delete() on rspFilePath returns false. The other is where the path to install/envVars.properties is logged, along with the ORACLE_CONFIG_HOME value read from it. A caller without a logger hits a NullPointerException on these otherwise harmless paths. I am guarding each call: use logger.info when a logger exists, otherwise fall back to System.out.println with the same text. This keeps the messages visible rather than dropping them. It is the same null check the new StreamGobbler uses for its IOException message, so the class behaves the same way as its helper.

Other logger.info calls in this class probably need the same treatment, and I still need to check them. A null ORACLE_CONFIG_HOME value would simply print "null". A test should build ConfigOCM with a null logger against a scratch Oracle home and capture stdout with ScratchHome.stdout. It should assert that no exception escapes and that the envVars.properties path and the config home value appear in the output.